Density checks across the views compare `densityDpi` against bare numbers like 240 and 320. It is hard to tell that these mean the hdpi and xhdpi buckets. Readers should be able to see which density bucket each check targets, and the on-screen layout behaviour must not change.

In CutCardStack, the branch for smaller screens picks a card width of 5 when `TarotNavigator.dataManager.densityDpi < 240` and 12 otherwise. The same literal 240 comes up in many view and drawable classes, with a mix of `<`, `<=` and `>` comparisons. AssociationsView also uses 320. These numbers are the Android density bucket values, and the platform names them in `DisplayMetrics`. I'll use `DisplayMetrics.DENSITY_HIGH` and `DENSITY_XHIGH` and import `android.util.DisplayMetrics` where it's needed. I'm not adding a project-level helper, because the framework constants are already the common vocabulary for these buckets.

Every comparison operator has to stay exactly as it is. The change only replaces 240 with `DENSITY_HIGH` (240) and 320 with `DENSITY_XHIGH` (320), so whether a device at exactly 240 or 320 dpi falls inside or outside a branch does not change. The edits run through CardFrameDrawable, ThemeStyles, ChooseCardActivity and the other classes that repeat the pattern. A test should pin a device at exactly 240 dpi: CutCardStack should still give 12, and the `<=` checks should still take their low-density branch.